In the network check inside NetworkUtils, the system connectivity service is held in a variable named `cm`. The abbreviation makes the code harder to read next to the capability checks. It should get a descriptive name, and the check must behave exactly as before.

Inside `context.let`, the code fetches `Context.CONNECTIVITY_SERVICE` and casts it to a nullable `ConnectivityManager`. It then uses that value to look up `getNetworkCapabilities` for the `activeNetwork`. The value is stored as `cm`, which is terse and gives no hint of its role. That matters more here because the lambda also shadows `it`, and the debug logging under `capabilities?.let` reads the capability flags. Renaming it to `connectivityManager` makes the intent plain with no other edit.

This is a pure rename. The nullable cast, the safe call on the manager, and the smart-cast access to `activeNetwork` all stay as they are. The `capabilities` value and the log calls are also unchanged. The variable is local to this block, so nothing else in the file or project refers to it. No test needs new expectations, although any existing connectivity check should still pass unchanged.